The log service helper classes use meaningless local and parameter names such as s, s1, file1, obj1 and logservice. In the log file comparator this makes it hard to see which file is compared with which. We want descriptive names throughout, with no change in behaviour, so the ordering logic reads clearly and is easier to review.

LogFileComparator takes two Objects, casts them to File and passes them to compareLogFiles. That method first checks whether either name equals service.currentLogName, so the current log sorts before everything else. Otherwise it pulls a date string out of each name with LogService.extractDateString, parses both with service.logDateFormat and compares the two dates, returning 0 on a ParseException. The logic is fine. The problem is the names: file and file1, s and s1, obj and obj1 hide the fact that the order of the arguments decides the sign of the result. I am renaming them to first and second, firstDate and secondDate, and the constructor parameter to logService.

I am keeping this to renaming only. I am not touching the raw Comparator type or the return-0 fallback, because the goal is a change with no effect on behaviour. The same constructor rename applies to LogReceiver, ProcessInfo and LogCollectorThread. Some of these files also get other small cleanups, such as renamed locals and plainer string building in ProcessInfo and ImageCache. A test should confirm the ordering is unchanged: the current log comes first from either side, older dates come before newer ones, and an unparsable name gives 0.